The listener registry breaks when listeners are registered or unregistered on one thread while events are dispatched on another. Its lookups and updates touch a shared map of plain lists with no coordination. They can race, corrupt the lists or throw concurrent-modification errors. Every public operation on the registry should be safe to call from several threads at once, so dispatch stays reliable.

ListenerRegistry keeps listenersByType, a map from interface name to an ArrayList of ImListener. register and unregister walk the listener's directly declared interfaces and change those lists. listenersFor is not a pure read: on a miss it puts a new empty list into the map. getListeners copies the list so that dispatch works on a snapshot, and getAllListeners merges every list into one. None of this is guarded. Two threads can both miss in listenersFor and store different lists, so a registration is lost. Even getListeners can throw while it copies a list that another thread is adding to. The snapshot comment only holds if the copy itself cannot overlap a change.

The plan is to make every public method synchronized on the instance: clear, getAllListeners, getListeners, listenersFor, register and unregister. A concurrent map alone would not help, because the lists inside the map are still plain ArrayLists and listenersFor does check-then-put. One coarse lock is simple and keeps copy-on-read correct. Contention should be low, since dispatch copies under the lock and then iterates without it. One gap stays open: listenersFor returns the live list, so any caller that iterates it outside the lock is still exposed. Those callers need a look. A test should register and unregister from several threads while others call getListeners, and check that there are no exceptions and that the final counts are right.